Many unit, hero and template fields are named for something other than what they hold. The mana pool is called lastSkill, experience and the next-level threshold are prevX and prevY, the hero's combo counter is idleStep/idleTicks, the heal popup is dashTimer/dashDistance, and the burn, freeze and poison parameters carry slow, stun, silence and bleed names. The combat, HUD and data-loading code is hard to read and easy to get wrong. I want these fields renamed to match their real meaning, with misleading comments corrected. Game behaviour and data-file reading must stay exactly as they are.

The game logic already treats these fields by meaning, but the names disagree. The MP item effect adds restored mana to player.lastSkill and clamps it at maxMp. Auto-restore compares lastSkill against a quarter of maxMp. The status bars draw lastSkill over maxMp as the mana bar and prevX over prevY as the experience bar. Hero.addExperience loops while prevX is at least prevY. Someone reading chooseMonsterAttack sees monsters attack only while cannotAdvance is true and reset a field called counter. That reads like a movement rule, when it is really an attack-readiness flag and its cooldown. The combo badge is drawn from idleStep and idleTicks. The heal popup is driven by dashTimer and dashDistance.

The worst case is the level-template loader. It reads three effect strings, and the members it fills have unrelated names. The first string's fields go into slowChance, poisonAmount and poisonDuration. The second goes into stunChance and bleedAmount. The third goes into silenceChance, bleedDuration and slowAmount. Companion copies those same names. The status panel, though, shows burn, freeze and poison marks. So I am renaming by position: the first string becomes burnChance, burnDuration and burnAmount; the second becomes freezeChance and freezeDuration; the third becomes poisonChance, poisonDuration and poisonAmount.

The same approach covers the rest. The enemy template's dodgeChance is read as a short, cast to a byte, and becomes critChance. critRate and critRatePerLevel become parryRate and parryRatePerLevel, and advanceLimit becomes attackDelay, which matches how Unit seeds attackCooldown from it. The level template's counterLimit also becomes attackDelay. The equipment critBonus becomes parryBonus. On the hero, skillParam is only ever added to step distances, so it becomes speedBonus. The respawning flag stops a unit from striking back or moving, and setUnitSelected toggles it, so it becomes held. It is set through a Sprite reference, so the field probably lives on Sprite and has to be renamed there too.

I am keeping this a pure rename rather than adding accessor methods or a separate stats object. The field accesses are spread across GameConfig, Hero, Unit, Companion and the template and equipment classes. Plain renames keep every read order and expression unchanged, so nothing about save data or the binary resource tables moves. For the same reason, every readByte and readShort stays in its current order and keeps its current cast. I am also correcting the comments: the skill-entry comment now lists chance, attack per level, range and attack, and the "elite" wording on the solid flag becomes "solid". The drawStatusBars block has two branches that both test the heal timer, so the second can never run. I am leaving it unchanged here because it is a separate issue that needs its own look.

Everything that touches these fields has to change together. That includes the ally panel showing mp over baseMaxMp, the character panel's experience row, the combo reset in scene setup, moveEntity's speed bonus, and Hero.recalcStats, which fills totalParryRate and totalCritChance. Any other class that still uses the old names, such as rendering, AI or save code, will stop compiling, and that is how I will find the ones I missed.

To check the change, I will confirm that the project builds with no leftover references. Then a play session should match current behaviour. MP items should restore the same amount and still clamp at the maximum, with the message showing only what was actually gained. Experience should carry over across several level-ups. The companion's threshold should stay at 0 from level 3 on. The combo badge should appear only when the count is above 1 and the tick is under 40. Monster attack timing should be unchanged. Loading the existing enemy and level tables should produce the same values field by field as before.